The binding move-up/move-down test in BindingTest builds a BindingsPanel, changes the table selection, and disposes the panel from the test thread instead of the Swing event dispatch thread. This breaks Swing's single-thread rule and can make the test flaky or fail under EDT-checking setups. All Swing interaction in this test should happen on the EDT.

Right now the test constructs the BindingsPanel directly on the JUnit thread. It calls view.table.setRowSelectionInterval(3, 3) there too, and only the moveUpAction invocation goes through EventQueue.invokeAndWait. At the end, view.dispose() also runs off the EDT. Constructing the panel probably registers listeners and fills the table model. Touching JTable selection from a non-EDT thread can race with events that flush() is meant to drain, so which row is selected when moveUp runs is not guaranteed.

I'll create the panel inside invokeAndWait, passing the instance out through a one-element array because lambdas can't assign locals, then call flush() so any queued work from construction settles. The selection and the action go into a single invokeAndWait block so the action always sees the selection it depends on. Disposal goes through invokeAndWait(view::dispose). Reading tableModel in the assertions after flush() is left alone. The existing assertions on group1.getBindings(), the row order and the group order still describe the expected behavior.